The file chooser test only sends a cancelled result with no data, so it cannot tell whether the app ignores a cancellation or just happens to see no URI. It should show that cancelling delivers null to the web page even when the returned intent carries a file.

Right now the loop in the file chooser test pairs each result code with its own data: RESULT_OK comes with an Intent holding content://files/1, and RESULT_CANCELED comes with null. The assertion expects listOf(listOf(file), null). Because the cancelled case also has no data, the test would pass whether the activity's result handling looks at the result code or only checks for a missing URI. A chooser app can return data alongside a cancel, and in that case the page should still get null.

I'll drop the pairs, loop over the two codes alone, and pass the same Intent().setData(file) to receiveResult every time. Then only the result code differs between the two runs, and the existing assertion pins down that RESULT_CANCELED produces null no matter what data comes back. I could add a third case instead, but a single shared intent is simpler and covers the same ground. The title check on the chooser stays the same. I still need to check that the production handling really looks at the result code, probably through FileChooserParams.parseResult or a direct comparison. If it only tests for null data, this test will now fail and show that.